When a page asks for contacts and the contacts permission has not been granted yet, the app shows the permission prompt. If the user allows it, the page still gets nothing back and has to ask a second time. The contacts should arrive right after the user grants access, without the page calling again.

When the permission result comes in, `ContactsBridge` routes it to `handleCameraPermissionResult`. The name is unclear for a contacts flow, but that handler only puts "granted" into the result and never reads the contacts. So a first call to `getContacts` without permission only triggers the prompt, and the page gets nothing until it calls `getContacts` again. The current test in `JsBridgeTest` hides this: after granting, it calls `page.getContacts()` a second time instead of delivering the permission result. I could make the page retry on its own, but the fix belongs on the native side. When `granted` is true, the handler should call `fetchContactsAsync`. A denial keeps today's behaviour and just records the flag.

The test should take the request from `shadowOf(activity).lastRequestedPermission`. It should pass that request's code and permissions, with `PERMISSION_GRANTED`, to `activity.onRequestPermissionsResult`. That probably needs a `PackageManager` import. It should then assert that `pageResult()` holds both contacts with their names, numbers and emails, and the fetch is async, so the looper may need idling before the result appears. Finally, I add a third contact and call `getContacts` again. Getting three back shows that the already-granted path reads fresh data rather than a cached list.